The shared helpers behind the camera screen have changed shape. The frame tab's selected frame name is now read as a property. The help and push dialog builders take their close listener under the plain name `setCloseButtonListener`. App storage now exposes the camera push day list through explicit get and set calls. The camera activity still uses the old forms, so the project no longer builds. The camera screen needs to compile against the current helpers and keep exactly its present behaviour: frame-save analytics, the help dialog, and the login-milestone push dialogs.

The camera activity touches these helpers in a few places. When saving, it reads the selected frame file name from tabFrame through a getter call and sends the frame-save GA event if the name is non-null. Before that there is a standalone call whose result is thrown away. I will keep that line as a plain property read; cleaning it up is outside this work. The help dialog and the push dialog are built with `setCloseButtonListener_2`, which dismisses the dialog. The milestone logic reads `cameraPushDayList` from app storage as a Kotlin property. When a push dialog is dismissed, it copies that list into a fresh ArrayList, adds the day, and assigns the whole list back so the storage setter sees the change.

The fix is mechanical. I switch each call site to the form the helpers now offer. Frame name becomes a property access. The listener loses its `_2` suffix. The storage list goes through `getCameraPushDayList()` and `setCameraPushDayList()`. I keep the copy-then-write pattern on dismiss, so the stored list is still replaced as a whole and never mutated in place. The call just makes the write explicit. I won't add compatibility shims on the helpers. Other screens already move to the new forms in the same way, including the monshin activities and the browser activity with its bookmarks, login info and WebCookie getters. Mixing the old and new forms would leave two ways to do the same thing.

Nothing about ordering or values should change. The milestone queue is still built from `cameraTotalLoginDays` against the stored day list. Only the first queued dialog is shown, and dismissing it stores the day and calls `handlePushDialog()` again. A test should pin down a few things. A reached milestone appears once and is persisted after dismissal. A later pass does not show it again. The close button dismisses both dialogs. A null frame name sends no GA event.